When the forced-update pop-up appears and the user taps the button to get the new version, the app only works on devices that have the stock Android browser installed. On other devices the tap fails to open the download page. The download page should open in whatever browser the device has, so that every user can update.

In RegisterqiangzhiPop, the shiyong click handler builds an ACTION_VIEW intent with the download URL and adds CATEGORY_BROWSABLE. It then pins the intent to one browser: it sets the package to "com.google.android.browser", and after that it sets an explicit ComponentName for com.android.browser's BrowserActivity. On a device without that activity, startActivity cannot resolve the intent, so the pop-up never reaches the download page. The package pin is odd in any case, because the component set afterwards names a different package.

The fix I want is to drop both the package and the component and let the system resolve the intent to any activity that handles browsable http VIEW intents. This also removes the ComponentName import, and I'll update the comment so it no longer mentions the stock browser. I'm not adding a chooser or a fallback: a plain implicit intent covers what is needed.

The forced-update test in SignInJobsTest should register only some other browser activity with a matching http filter and turn on activity checking. It should then assert that clicking shiyong starts an activity carrying the expected update URL.